In the word-choice exercise, one colour field is named `textColor`, but it holds the card background colour resolved from `cardBackgroundColor`. The field is used in two ways. It resets the cards to their normal background, and it also serves as the text colour on graded cards. A reader who sees `setCardBackgroundColor(textColor)` will likely think it is a bug.

The field should have a name that says what it holds. The exercise must look and behave exactly the same on screen. The purpose is to make the grading and reset code easier to read and safer to change.

At the moment, `textColor` is set in the setup code from `R.attr.cardBackgroundColor`, next to `wrongColor` and `correctColor`. It is read in three places. When an answer is graded, it sets the text colour of the correct card, and also of the chosen card when the answer is wrong. In `resetCards`, it sets the background of every card in `choiceCards`. A comment by the assignment explains that the field really holds the card background colour and does double duty. That comment is the only thing telling a reader that the name is wrong.

I'll rename the field to `cardColor`. The name matches what is resolved into it. It makes the reset loop read naturally. It also turns the grading lines into what they are: the card's own colour drawn as text on top of the correct or wrong background. I'm not splitting it into two fields. Both uses need the same value, and a second field holding a copy would add nothing. I'm also not changing which attribute gets resolved, because that would change how the exercise looks, and only the name is wrong here. I'll keep the comment and update its wording to the new name, since the double use is still worth explaining.

All of this is inside one class and the field is private. The declaration, the assignment, the two `setTextColor` calls and the reset loop are the only places to touch, and the compiler will catch any I miss. Other fragments are getting similar clean-ups, but none of them refers to this field. No test should see a difference. If I want a check, it is that after a grade and then `resetCards`, every card background equals the resolved `cardBackgroundColor`, just as it does now.